When an announcement arrives with no buttons, the announcement dialog probably has no way for the user to dismiss it and may block the app. Pressing back on such a notice should close it. This matters because users who get a title-and-content announcement, like a holiday notice, should not be stuck on the dialog. I want this behaviour covered by a test so it does not regress.

The only file I am changing is the home start prompts test class. The existing tests drive a logged-in backend and count calls to getPersonAudit and getAnnouncement. None of them opens the announcement dialog itself or checks how it responds to back. AnnouncementDialogActivity's back handling probably still needs a look. If it swallows back presses so that the user has to tap a button, an announcement with no buttons would leave the user with no way out. I am not touching the activity here. The test records the behaviour I want.

To build the test, I make an AnnouncementDetailsVO with only a title and notice content, so it has no buttons. I launch the dialog through AppRouterTool.goToAnnouncementDialogActivity from a plain Robolectric activity. Then I build AnnouncementDialogActivity from the intent that was actually started, so the extras match what the router sends. Going through the router is better than building the intent by hand. Finally I call onBackPressed and assert isFinishing. This needs imports for the VO and the router tool.